The outdoor classes view model no longer builds against the shared types and helpers it depends on. The quick filter option, network response, preferences helper, list header and calendar day models have all moved to new property names or forms, and the other outdoor and group class screens are being moved over too. This view model needs to compile again while behaving exactly as it does now: deep-link trainer preselection, trainer filter updates, the default city fallback, date headers and calendar days. Callers also need to be able to set the initial selected city id, which today is read-only.

Today the view model builds trainer quick-filter options by passing `selected = true` to `QuickFilterOption`. It does this in three places: when deep-link trainer ids are applied, when the user picks trainers in the "trainer" branch, and when `resolveDeepLinkTrainerNames` swaps a placeholder for a named option. The response handlers take a bare `Response`. `ensureDefaultCity` stores the fallback city through `setOutdoorSelectedCity` and `setOutdoorSelectedCityName`. Date headers are built with `headerText` and `labelText`, and calendar days with `dayOfWeek`. None of these forms match the shared types anymore. The option's flag is now `isChecked`. `Response` takes a type parameter. The preferences helper exposes `outdoorSelectedCity` and `outdoorSelectedCityName` as properties. The header fields are `primaryText` and `secondaryText`. The calendar day field is `dayName`.

The fix is to rename at each call site and leave the logic alone. For the handlers I use `Response<*>` and keep the current unchecked casts of `response.result`. The handlers cast the result to different types, so a star projection fits better than one concrete type argument. Pushing a real type through the request plumbing would be a bigger change than this needs. The null behaviour stays as it is. `onCategoriesResponse` leaves the previous categories in place when the result is null. `onFilterResponse` returns before touching any state. The paged list handler still drops responses whose `requestId` is not `currentFilterRequestId`.

`initialSelectedCityId` is currently a read-only getter over `initialCityId`. I am making it a `var` whose setter writes straight to `initialCityId`. The backing field stays the single source of truth, so `ensureDefaultCity` and the reload check in `onFilterResponse` keep reading the same value. The setter only stores the id. It does not call `updateFilter` or write preferences. Whoever sets it probably handles those steps, but the caller still needs a look to confirm that.

In `ensureDefaultCity` the values written are unchanged. `initialCityId` becomes `DEFAULT_CITY_ID`, the "OutdoorCity" filter is updated, and the stored name is `defaultCity.cityName` or else `DEFAULT_CITY_NAME`. Only the way they are assigned changes. `LandingOutsideViewModel` reads and writes these same preference properties, so the two screens must keep agreeing on the stored city id and name.

Other screens are moving to the same renamed APIs. The outdoor activity uses `isChecked` on category, district and club options, passes `defaultOption` to `submitOptions`, and sets `onDayClicked` and `itemClicked` as properties. The group classes activity changes in the same way. Any other users of `QuickFilterOption`, `DateHeader`, `OutdoorCalendarDayUiModel` or the preference getters and setters probably need the same renames. A full build will show which ones are left.

Tests should fix the behaviour that must not move. After `applyDeepLinkFilters` with trainer ids, `selectedTrainerList` should hold one option per id, each checked and with an empty label. After name resolution the placeholders should become named options that are still checked. Selecting trainers should replace the list with checked options carrying the picked ids and labels. When the default city fallback runs, the preferences should end up holding `DEFAULT_CITY_ID` and the city's name, or `DEFAULT_CITY_NAME` when the name is null. Each date header should carry `formatHeaderDate` and `formatDateLabel` in its two text fields, and its `datePositions` index should point at it. Only the calendar day whose api-formatted date equals the target key should be marked selected.